The dialog-fragment base class that uses the event bus never gets its EventBus and JobManager filled in. Its injector declares itself a MembersInjector but does no injection. Dialogs built on it need both dependencies set before they post events or queue jobs, so injection should fill in both.

Right now the class claims to implement MembersInjector of BaseBusDialogFragment, but it only carries static setters. There are no providers, no constructor and no injectMembers method. Nothing can hand it an EventBus or a JobManager, and nothing calls the setters during injection. The setters' short names, a and b, are unclear. Judging from the doc comment, the first one probably stores the EventBus and the second the JobManager. I still need to check the exact signatures before I wire them. The comment also says the fragment depends on this having run, so the gap matters.

I'll give the injector one Provider field each for EventBus and JobManager, take both through a constructor, and have injectMembers pass each provider's value to its setter. I'm reusing the existing setters rather than writing fields directly, which keeps one place that stores each value. The sibling injectors for BaseJobActivity and BaseJobToolbarActivity get the same shape, so the three stay consistent. Whatever creates these injectors probably has to supply the providers now, and that call site needs a look. The setters probably don't check for null, so a provider that returns null would leave null stored. A test should confirm that injectMembers calls each provider once and leaves the fragment holding exactly those EventBus and JobManager instances.